The provider for the RecommendationEngine in AppContainer is called rewardEngineProvider. That name says nothing about what it provides and makes the wiring for PlacesViewModel harder to follow. Rename it so the provider's name matches the type it supplies, and update every caller.

AppContainer exposes a scoped provider, scoped(11), typed Provider<RecommendationEngine>, but its property is named rewardEngineProvider. Every other provider next to it is named after its type: adminApiProvider, connectivityMonitorProvider, favoriteRepositoryProvider, authRepositoryProvider. This one is the odd one out. Where the name came from is unclear. Anyone reading the PlacesViewModel factory sees a "reward engine" passed where a recommendation engine is expected. I'll rename the property to recommendationEngineProvider and keep the type and the scoped(11) slot as they are, so behaviour doesn't change.

The property is a public val on the container, so the rename breaks callers outside this class. The view model factory in AppContainer uses it. HomeScreenTest builds PlacesViewModel by hand through the container, so it has to change too. Other tests or modules may reference the old name, and a project-wide search will find them. A typealias or deprecated alias for the old name would only preserve the inconsistency, so I'll just rename it. No new test is needed: the existing HomeScreenTest compiling and passing is enough to show the wiring still works.